AddNewExperiencesActivity decides which crop results to forward to the fragment in its container by comparing against the bare number 203. The match should be tied to the image-cropping library's own request code. That way the meaning is clear and the forwarding keeps working if the library's value ever differs.

Right now onActivityResult in AddNewExperiencesActivity calls super and then checks requestCode == 203. If it matches, it looks up the fragment in R.id.fl_container. When that fragment is the profile-pic fragment (or the experience fragment, per the comment), it passes the result along. The 203 is a magic number. It only works because it happens to equal the request code the cropper library uses when CropImage.activity().start(...) launches the crop screen. Someone reading it can't tell that, and a library change would quietly break the forwarding. EditJobActivity matches the same bare 203 in its switch, so I'm fixing both together.

I'll import com.theartofdev.edmodo.cropper.CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'd rather do that than add a local constant, because a local copy could drift from the library's value. The forwarding logic and the instanceof checks stay as they are. The existing comment still says "203". It's accurate for now, but I should probably reword it. A test should pin down that a crop result reaches NewCompleteProfileProfilePicFragment, and that other request codes are not forwarded.